Several fields in the RSS reader have names that do not match what they hold, which makes the code confusing to read and maintain. In the settings form, the exclusive choice group that lets the user pick a language is named as if it picked a refresh interval. In the main MIDlet, the channel edit form, the about screen and the register screen are held in fields named for unrelated screens. These fields should be renamed to match their contents. Behaviour must stay exactly the same.

In SettingsForm, the field `intervalChoice` is an exclusive ChoiceGroup filled from `Strings.languageNames`. It is selected from `langIndex` when loading, and its selected index is saved to settings slot 3. The interval itself comes from the numeric `intervalField`, not from this group. The name probably stayed behind from an earlier layout of the form, and now it misleads anyone who reads `saveValues`. I'll rename it `languageChoice` everywhere: the declaration, the constructor, the append call, the load method and the save method.

The same kind of drift appears in RSSReader. `articleScreen` holds a ChannelForm, `statusScreen` holds a RegisterForm, and `addFeedScreen` holds an AboutForm. I'll rename them `channelForm`, `registerForm` and `aboutForm` so they follow the existing `settingsForm` and `itemForm`. These are public fields, so every outside reference has to change with them. ChannelListScreen creates and loads `articleScreen` in its new and edit command handlers. Both `showScreen` and `showAlert` in RSSReader use the old names. I still need to search the whole project for any other references, for example in AboutForm, RegisterForm or ChannelForm, because the compiler will only flag the ones I miss after the fact.

I'm choosing a plain rename over restructuring anything. The lazy construction, the screen index numbers (such as 6 for the channel form) and the settings slot index stay as they are. A clean compile is the main check. Beyond that, a quick manual test should cover four things: the language choice still shows the saved selection, saving still stores it, new and edit both open the channel form, and the about and register screens still display.